General suitability parameters are read from ParametriSuitability.csv with no regard for which client deployment is running. A value tuned for one client can leak into another's, and a generic default can override a client's own setting. The current deployment's row should win over a generic row for the same key, and rows meant for other clients should be ignored.

Today the loop over ParametriSuitability.csv puts every row's chiave/valore into the generali map. Whichever row for a key comes last wins, and any client column is ignored. I want to read the deployment's client from PAAEngineVariablesI.NUMERO_CLIENTE and filter on the row's client, taken through cliente(riga). That helper probably already exists for the other CSVs, but I still need to check that it returns an empty string, not null, when the column is blank. A row is kept if its client equals the deployment's. A row with no client is kept only if the key is not in the map yet. Since && binds tighter than ||, one condition covers both cases without extra parentheses.

The result does not depend on row order: a client row overwrites an earlier generic one, and a later generic row cannot displace it. Rows for other clients are dropped. Two rows for the same client and key still resolve last-wins. A test should pin down both orderings of a generic row and a client row for the same key, plus a row belonging to a different client.